The person info screen no longer builds against the shared base and dialog APIs: the lazy-click callback now takes a nullable View, and the permission dialog is now built through `create`. The camera permission flow still has to work when choosing a new head photo.

Today, tapping the head photo checks `PermissionHelper2.hasPermission` for CAMERA. If permission is already granted it calls `needCameraPermission()` directly. Otherwise it builds the explanation dialog with `PermissionDialog.factory.newInstance`, and on agree it calls `cameraPermissions()`. The request result goes to a hand-written `onPersonInfoCameraPermissionResult(this, requestCode, grantResults)`. Other screens are moving to the same base changes: `onLazyClick(View?)` and the dialog factories being renamed. So this activity has to match that signature and call `PermissionDialog.create` instead.

For the camera flow, I'll have the agree callback call `needCameraPermissionWithPermissionCheck()`. The result override will hand off to `onRequestPermissionsResult(requestCode, grantResults)`. These are probably the generated dispatcher entry points that match the permission-annotated `needCameraPermission`. Using them avoids keeping a second, parallel permission path. The old helpers probably become unused, and I still need to check where they are defined.

The nullable view is already handled, since the existing `when(view?.id)` uses a safe call. A null view matches no branch and does nothing.

Tests should check three things:
- agreeing in the dialog asks for CAMERA;
- a granted result reaches `needCameraPermission`;
- an already-granted permission skips the dialog.